In PrefsManager, the field that records whether legacy entries stored under encrypted key names can be ignored is called useSpecialKeys, and its helper is called detectSpecialKeys. The name says nothing about what it means and reads as the opposite of how it is used. Rename both so the intent is obvious, with behaviour unchanged.

The boolean is documented as true when no legacy entry under an encrypted key name is expected. When it is true, getString skips the legacy lookup and putString skips dropping the legacy copy. It is set once in the constructor, after appHash is loaded, from a helper that checks for the encrypted "sp9" entry and caches its answer under "uspev2". Call sites read "if (!useSpecialKeys)", which suggests something about special keys when the real meaning is "legacy entries may exist". That makes the legacy fallback in getString and the cleanup in putString easy to misread.

I'll rename the field to noLegacyEntries and the helper to detectNoLegacyEntries, because those names match the existing comments. I'm not flipping the polarity to something like hasLegacyEntries. That would mean inverting every condition and the helper's return value, which is riskier for what should be a naming-only change. Both members are private, so only this class needs edits. Existing tests for the legacy fallback and the cleanup should pass unchanged.